The Branch SDK setup in the application's onCreate works, but it is hard to read and easy to break. The debug flag is computed in a roundabout way and then queried a second time. The branch key lives in a variable with a meaningless name. The metadata lookup passes a bare numeric flag. There are stray empty statements and needless casts and qualifiers. I want this block cleaned up so it reads plainly. Startup behaviour must stay exactly the same: the same debug decision, the same key lookup order and the same fallback warning.

Right now onCreate calls l.a(this) into isDebug. It then declares debugEnabled as false and uses an if/else to set it to true or false depending on isDebug. That makes debugEnabled a copy of isDebug. Inside the branch-initialisation block it calls l.a(HTApplication.this) again into isDebug and assigns l.a = debugEnabled ? isDebug : false. The result feeds the choice of keyName and the debug-only fallback to "io.branch.sdk.BranchKey". Since debugEnabled equals the first isDebug, the expression comes down to "first call true and second call true". That equals isDebug, as long as l.a(context) gives the same answer both times. It probably does, because nothing between the two calls looks like it changes what that check reads, but I still want to look at l.a before relying on it. If it holds, I can drop debugEnabled and the second call and write l.a = isDebug. I keep that assignment before the key lookup, because keyName and the debug-only fallback both read l.a.

The rest is naming and noise. The variable str holds the branch key all the way through. It is looked up in manifest metadata, then in string resources, and finally defaulted to "bnc_no_value" with the a0.m warning. I rename it to branchKey. The getApplicationInfo call passes 128, which is the value of PackageManager.GET_META_DATA. Using the named constant means importing PackageManager, and the value stays the same. The HTApplication.this qualifiers sit directly in the Application's own method, not in an inner class, so plain this and the unqualified getPackageManager, getPackageName and getResources calls resolve to the same object. That also covers passing this to c_2.y.a. The lone semicolons inside the empty catch blocks do nothing, so they go.

In the preinstall-path lookup, the (Object) cast on null in getter.invoke is not needed. invoke takes an Object receiver followed by varargs, and with the string argument after it the call still binds to a null receiver plus one argument. I leave it uncast.

I am deliberately not restructuring further. The code invites pulling the key lookup into its own method or reshaping the nested blocks and the duplicated c_2.z_2 assignment. But the goal is a readable block with identical behaviour, and moving logic around makes that harder to confirm. The odd field names such as c_2.y, d_4 and h_3 are unclear, and they belong to other classes, so I leave them alone. Exception handling stays as it is: a failed metadata read still leaves the key empty so the resource lookup runs, and a missing resource is still swallowed.

A test should pin down the observable startup results. In debug mode the debug key name is chosen, and when it is absent the lookup falls back to "io.branch.sdk.BranchKey". In non-debug mode that fallback is not used. When the manifest has no key, the string resource is read. When neither source has a key, the warning is logged and "bnc_no_value" is used. When c_2.y.d_4.h reports a key change, the queue and the h_3 state are cleared. Finally, l.a ends up matching l.a(context).